On the "Lo más visto" screen, the top of the grid of notes sits underneath the top app bar, so the first items are hidden or clipped. The grid should start below the bar so every note is visible and tappable.

LoMasVistoActivity2 sets up a Scaffold with a TopAppBar and passes the scaffold's inner `padding` to LoMasVistoScreen as `contentPadding`. The grid inside the screen apparently ignores `contentPadding`, so nothing offsets it from the bar and the content draws from the very top of the window. I could make the screen honour `contentPadding`, but that means changing the screen composable and its grid. The smaller fix is at the call site. I'll pass `modifier = Modifier.padding(padding)` as well, which needs imports for `padding` and `Modifier`, and add a comment saying why.

One risk: if some part of the screen does apply `contentPadding`, that part would get the inset twice. I need to check that in the screen before settling on this. A Robolectric test that launches the activity the way MainActivity's shortcut does should wait for the served feed and assert that the note titles exist. It should also check that tapping a note starts DetailActivity.